The report DAO interface declares its return types with the unclear names `p_2`, `j_2` and `h_2` from a package called `un`. A reader can't tell that these are RxJava reactive types, or which kind each one is. The implementation class and the other DAOs nearby are being moved to the real Room and RxJava types, so this interface needs to match them. Every report query and insert should declare a standard RxJava type (`Observable`, `Maybe` or `Flowable`) that callers can recognise and compose. Parameters and behaviour should stay as they are.

Right now `ReportDao` imports `un.h_2`, `un.j_2` and `un.p_2` and uses them as generic return wrappers. `insertReport`, `insertReportWithTimestamp` and `countAfter` return `p_2`. `getAll`, `findLatest`, `findByKeys` and `findLatestCompleted` return `j_2`. `countByKeyAfterTimestamp`, `updateReports`, `countByNames` and `findPage` return `h_2`. None of these names says what it is, so anyone reading the interface has to guess at the stream semantics.

`ReportDaoImpl` is switching to `io.reactivex.Flowable`, `Maybe` and `Observable`, along with `RoomDatabase`, `EntityInsertAdapter` and `SQLiteStatement`. The interface has to declare the same types, or the implementation stops satisfying it. From how each method is used, the mapping is `p_2` to `Observable`, `j_2` to `Maybe` and `h_2` to `Flowable`. Inserts and `countAfter` become `Observable`. The single-row lookups and `getAll` become `Maybe`. The counts, updates and paging become `Flowable`. `AttemptDao` is moving the same way, from its own wrapper to `io.reactivex.Single`, and I want the report DAO to follow that pattern.

I considered changing the semantics at the same time, for example making `getAll` a `Single` or the inserts a `Completable`. I'm not doing that. Mapping each old name one-to-one onto its RxJava equivalent keeps this a pure renaming. Callers that rely on a `Maybe` completing empty, or on a `Flowable` staying open, should see no difference. Redesigning the return kinds would be a separate, riskier decision. For the same reason I'm leaving every parameter list and its Javadoc untouched. The comments about key-field ordering (card, package, task, trajectory, lesson, post, stage, and the exceptions in `updateReports` and `findByKeys`) still describe the code accurately.

Beyond the implementation class, anything that calls `ReportDao` probably refers to the old wrapper types somewhere. Examples would be local variable declarations, operator chains or test doubles, and those still need a look and an update. Any other implementation or fake of `ReportDao` in the project also has to change its signatures. If old references remain, the build will fail at those spots, which at least makes them easy to find.

A test should pin down that the implementation returns the declared RxJava types and that they behave as expected against an in-memory database. `findLatest` and `findLatestCompleted` should complete empty when no row matches. `getAll` should emit the inserted rows. `insertReport` should emit its integer result through an `Observable`. A `countByNames` subscription should deliver a count. It is also worth checking that null guid arguments still match only rows where that column is NULL, since the implementation documents its filters as comparing with IS.